The GPS replay simulator is hard to read because of its names. One field is misspelled as interubDestroy, the handler field is just hand, and the weak reference in the handler is mweak. Locals carry meaningless suffixes: split2, lat1, lng1, location1, msg1, and dataLnlng for what is a list of raw file lines. I want these renamed to plain, descriptive English across the simulator and the related map and GPS utilities. Behaviour must not change. This matters because people maintaining the replay and cancellation logic keep misreading these names.

The simulator reads a list of comma-separated lines and replays them on a background thread. The thread checks a boolean, interubDestroy, between sleeps. It posts objRun messages through a myHand handler, and that handler holds the simulator through a WeakReference. cancelThread sets the flag and joins. doHandler drops messages once the flag is set, and otherwise forwards speed and location to gen.onGen. None of that is broken. What is broken is how it reads: the flag's name is a misspelling of "interrupt", the handler field is hand, and the reference is mweak. Inside the loops, names like split2, location1 and msg1 only exist to avoid clashing with an earlier msg or location.

I'm renaming throughout and changing no logic. The flag becomes interruptDestroy. I keep the "Destroy" part because the comments and cancelThread already describe it as a stop signal, and renaming it to something like "cancelled" would also mean rewording comments I'd rather leave alone. The field becomes handler and the weak reference becomes simulatorRef. The thread's list becomes lines, since that is what it holds: unparsed file lines, not lat/lng pairs. In replayTimed, split2 becomes fields, location1 becomes nextLocation and msg1 becomes nextMsg. They still need names distinct from the first location and msg sent before the loop, because both are in scope at once. In createLocation and the other replay loop, lat1 and lng1 simply become lat and lng.

One small simplification in doHandler: the cur_speed local only copies obj.speed, so I pass obj.speed directly. The call to gen.onGen still gets the same value and the same argument order.

Some renames have to be mechanical. The comment above the replay loop names the flag, so it needs updating too, or it would point at a field that no longer exists. Everything here is private or package-level inside the class except the class API, so none of these renames leak outside. The one exception is in the sibling utilities, which I'm cleaning in the same pass. Util_gps.improveLimitLongtitude is public and misspelled, and renaming it to improveLimitLongitude breaks callers. GpsTest calls it, so the test changes with it. Any other call sites probably need a project-wide search. In Util_map, readFileMap gets the same dataLnlng-to-lines treatment. The drawStyle parameter becomes styleResId, and its doc comment has to follow. In Util_gps, the getDistance array, the address parameters, the exception variable and fName get ordinary names.

There are edge cases worth confirming the renames don't disturb. Handler creation still happens before the thread starts, because replayTimed sends its first message immediately. The check in doHandler still runs before the msg.obj cast. The replay loop condition still tests the flag and idx < list.size() in the same order. I'm also not touching the weak-reference behaviour, where messages arriving after collection are dropped.

For tests, the existing GpsTest assertions on longitude clamping should pass under the new name: -200 clamps to -180 and 181 clamps to 180. That pins the one public rename. Beyond that, compiling the whole project is the real check that no caller still uses improveLimitLongtitude.